The Know More About screen crashes when the user taps the option that leads to Industries before the career detail model has been delivered to the fragment, because the code reads from a null model. That tap should simply do nothing until the model is available, and the other options should behave as they do now.

In the click handler, this branch first pushes the current WhereYouWillWork and WorkYouWillDo values back into the shared view model. It then calls IndustriesFragment.sendFragdata with mynewcareerdetailmodel.getWhereYouWillWork2() and navigates to industriesFragment. The comment assumes the static model is always non-null here, but it is probably populated only once sendFragdata has run on this fragment. If the user reaches this branch before that, the getter call throws. The other branches forward the model without dereferencing it, so only this one needs the guard.

I'll check for null right before the dereference and break out of the switch without navigating. Sending a null part onward would just move the crash into Industries. I'll leave the view-model updates above the check as they are. The comment also needs rewording, since non-null is no longer assumed. The Tenth variant, TenthKnowMoreAboutFragment, has the same pattern and gets the same guard. A test should tap this option with the model unset, then assert that no crash occurs and no navigation happens. With the model set, it should still navigate to Industries.